Settings storage looks up its preference keys and its notification-hour bounds by bare numeric resource IDs. Nobody can tell which string or integer each number means, and the numbers can shift whenever resources are added or the app is rebuilt. If they shift, the notification and sound toggles could quietly read and write the wrong preference, and the hour limits could come from an unrelated value. These lookups should refer to their resources by name, so the code is readable and keeps pointing at the right values when resources change. Other parts of the app have the same problem and need the same fix.

SettingsStorage passes raw integers to getString and getInteger. One string ID gives the notifications key. It is used by both setNotificationsEnabled and isNotificationsEnabled, and the comment says they must match. A second string ID gives the sound key, used by setSoundEnabled and isSoundEnabled. Two integer IDs give the minimum and maximum notification hour in getFirstNotificationHour and getLastNotificationHour. Nothing ties those numbers to what they mean. They are also only stable as long as resource ID assignment does not change, so any resource edit can break them without a compile error.

I'll replace each number with the matching generated R constant. The two keys become R.string.settings_storage_text and R.string.settings_storage_text_2, and the bounds become R.integer.notification_hour_min and R.integer.notification_hour_max. R lives in pl.brilevio.brilevio, not in the storage subpackage, so the file needs an import for it. I considered looking resources up by name at runtime with getIdentifier. That is slower, it is still stringly typed, and a typo fails only at runtime. R constants are checked at compile time and are what the rest of the code base is moving to. The same replacement is needed in the other files that use literal IDs, such as the login limiter, the view bindings, the share listeners, the deep-link builder and the list presenter. Each of them needs its import too. The exact mapping from every number to its resource name still needs a careful check against the resource files.

The important part is keeping setter and getter on the same constant, so the notifications and sound flags keep round-tripping. The fallback logic stays as it is: out-of-range hours fall back to the minimum or maximum. Tests should cover several cases. Setting notifications and reading them back should return the stored value, and the default should be true. isSoundEnabled should return null before any set and the chosen value after. A stored first or last hour outside the resource bounds should return the minimum or maximum respectively.